The gold-coin detail list can mis-handle responses when a refresh and a page load overlap. Each callback reads the shared refresh flag when the response arrives, not when its request was sent. A slow page request can then be treated as a refresh, or the reverse, so items get replaced or appended wrongly. Each response should be handled according to the kind of request that produced it.

Right now both `load()` and `loadMore(nextPageUrl)` start an EasyHttp request. In `onError` they call `loadFail(e.getMessage(), isRefresh)`, and in `onSuccess` they call `parseData(response)`. In both cases the field `isRefresh` is read only when the callback fires. The existing comment in `load()` even says so. If a user pulls to refresh while a next-page request is still in flight, `isRefresh` has already changed by the time the older response returns. That response is then treated as the wrong kind, so a page may overwrite the list or a refresh may get appended. `parseData` probably reads `isRefresh` too, which is why success is affected as well as failure.

The fix is to capture `isRefresh` into a local final `refreshing` at the moment each request is issued. The error path passes that captured value straight to `loadFail`. `parseData` takes no flag, and I would rather not change its signature here, so on success I write `refreshing` back into `isRefresh` just before calling it. That assumes callbacks run on the same thread, which is probably the main thread. The rewritten comment should describe the new behaviour. A test should start a refresh and a page load, complete them out of order, and check that each one's success or failure is handled with the flag it was sent with.